The chat-with-developer screen still reaches its web view through Kotlin synthetic view properties. That ties it to a build mechanism the project is moving away from, and it blocks JVM UI tests of the settings screens. The screen should keep working as it does today, with no dependency on synthetics.

Right now ChatWithDeveloperFragment imports the synthetic properties for fragment_chat_with_developer and passes jivosite_web_view, together with the chosen language ("en" or the locale-based value), into the JivoSdk constructor. If the synthetics go away, that reference no longer resolves, so the fragment has to find the web view itself. The simplest option is to look it up by R.id.jivosite_web_view on the fragment's view. Fragment.view is nullable, so I use view!!. This code runs once the layout exists, and failing loudly there is better than passing null into JivoSdk. I could store the view in a field, but a single lookup doesn't justify it. The delegate assignment before prepare() stays as it is.

A few sibling files probably need the same kind of nullability cleanup, for example the view!! in RemindPasswordAdmonitionFragment. A Robolectric test should open settings and tap chat_with_developer_view. It should then check that the content is ChatWithDeveloperFragment, that the web view has JavaScript enabled, that a link passed to its WebViewClient starts an ACTION_VIEW intent with that URL, and that after going back the chat row is visible again.